When the information page is opened on the news tab with a specific news sub tab requested (for example the company tab at index 2), the page ignores the request and shows the default sub tab. Links and callers that deep-link into a particular news category land in the wrong place. The requested sub tab should be selected when the page opens.

In InformationActivity, when the tab index selects news, the code checks btn_news and then at once walks getSupportFragmentManager().getFragments(), calling setCurrentTab with the TAB_SUB_INDEX extra on any NewsTabFragment it finds. The trouble is timing: the view pager probably creates its fragments only when it is first laid out, so at this point there is no NewsTabFragment yet. The loop finds nothing and the extra is quietly dropped. My fix is to wrap the same lookup in mViewPager.post(...), so it runs after the pager's first layout pass, when the fragment exists. I keep the null check on getFragments() and the hasExtra guard inside the posted block, since both still apply, and the announce branch stays as it is.

For the test in NewsScreensTest, I open "/main/home/info" with TAB_INDEX 0 and TAB_SUB_INDEX 2 and serve a daily news page. I wait until "公司发布年报" is on screen, so layout has happened and the posted block has run. Then I take the single NewsTabFragment from the activity's fragment manager and assert that its curTabIndex is 2. That pins down the opening state instead of a tab switch after a tap.